The receiver that turns incoming broadcasts into weather service calls matches actions and the request-source extra against hand-typed string literals. The code that builds those intents, and the services that read the extra, use the same strings, some written out and some through existing constants. If one copy of a string drifts or gets a typo, a broadcast is silently ignored with no error. I want the receiver, the ID-based services, the client and the error bundle all to refer to one shared definition of each action and extra name, so these values cannot drift apart.

Right now RequestReceiver checks that intent.getStringExtra("com.caldano.owm.extra_request_source") is non-null. It then switches on intent.getAction() against six literal action strings, each mapped to a RequestType and a service class. OpenWeatherMapClient already has EXTRA_REQUEST_SOURCE, EXTRA_SOURCE_ALARM_MANAGER and EXTRA_SOURCE_CLIENT. OpenWeatherMapService already has ACTION_UPDATE_WEATHER, ACTION_UPDATE_FORECAST and ACTION_UPDATE_DAILY_FORECAST, and the client's request methods already use those for the non-custom-location branch. The ID variants have no constant anywhere, so the client writes them out twice, once for the alarm pending intents and once in requestWeatherUpdate and its siblings, and the receiver writes them a third time. Nothing at compile time ties these copies together.

I plan to define ACTION_UPDATE_WEATHER_ID, ACTION_UPDATE_FORECAST_ID and ACTION_UPDATE_DAILY_FORECAST_ID on AbstractOWMService, since all three ID services extend it. Then I replace every literal with a reference: in the receiver's switch and null check, in the client's pending-intent setup and request methods, in the three ID services' onStartCommand, and in ErrorBundle's source switch. Java switch cases need compile-time constants, so these must be static final String fields with literal initialisers. A computed value would not work. I could put all six actions in one class, but the non-ID ones already live on OpenWeatherMapService and moving them would touch more code for no gain. I also need to check that the values stay byte-for-byte identical, because alarms scheduled by an older install carry the old action strings.

Behaviour should not change. Intents without the source extra are still dropped, and unknown actions still fall through to default. A test should send each of the six actions to the receiver with a source extra and check that the right RequestType and service class come out. It should also check that ErrorBundle still maps the alarm-manager and client source strings, plus null, to the right RequestSource.